The recommendation list scheme view model factory still gets its use case set from the provider type in the survey package that is being retired in favour of the survey provider. Point the factory at the survey provider so this screen keeps building and follows the same dependency wiring as the rest of the survey code.

Right now `RecommendationListSchemeViewModelFactory.create` casts `this.dependencies.target` to `survey.UseCaseSetProvider`, calls `get()`, and casts the result to `UseCaseSet` before handing it to `RecommendationListSchemeViewModel`, together with `baseProductId`, the onboarding banner flag and the tracker. The survey package is moving to `SurveyProvider` for this dependency, so this factory still refers to the old name. I am swapping the import and the cast to `SurveyProvider`. The rest stays the same: the `UseCaseSet` cast, the call to `get()` on every `create` (as the comment says, nothing is cached in the factory), and the constructor arguments.

I could leave the old type in place as an alias, but that keeps two names for the same thing. The cast is only checked at runtime, so I still need to confirm that whatever fills `dependencies.target` is really a `SurveyProvider` and that its `get()` returns a `UseCaseSet`. Otherwise the error shows up as a `ClassCastException` at runtime rather than at compile time. Any other factories or callers of `UseCaseSetProvider` probably need the same update. A test should check that `create` builds a view model using the use case set from the provider it was given.